The builder on LoginSecondPhaseErrorComponent has setter names that don't match what they take. presenterModule takes an ActivityModule, and analyticsModule, trackingModule and flowProvider are similar. Callers misread which dependency they're passing. Each setter should be named after the type it accepts, consistent with the other component builders.

Right now each Builder setter runs its argument through y51.d.b, stores the result in a field, and returns this. The setter names come from the field names, and those fields are misnamed. presenterModule(ActivityModule) stores into presenterModule. analyticsModule takes a JalvaNorModule, trackingModule takes a WebOnboardingFactory, and flowProvider takes a BankToAddSummaryPresenterFactory. Someone reading a call chain can't tell what is being wired in. Other component builders are moving to type-derived names like activityModule, jalvaNorModule, webOnboardingFactory and appComponent, so this one should do the same.

I'll rename only the public setter methods and leave the private fields alone. The bodies and the stored values stay identical, which keeps the change small and means no internal reads have to change. Renaming the fields too would touch far more code for no behavioural gain. Every call site using the old names will break, so each place that builds this component still needs a look and an update. A test should check that the chained renamed setters produce a component wired exactly as before.